A fast double tap on a list row's selection mark (transfer list, share user and group pickers, the selected-users list, backup album picker) is treated as two taps, so it selects and then deselects, or acts on a stale row. The first tap should count, and a repeat tap before the list is laid out again should be ignored.

Right now the row click handlers in these lists probably act on every click they receive. A second tap that lands before the list has been laid out again reaches the same, possibly stale, row and flips the state straight back, or acts on data the row no longer shows. The tests only ever tapped once, so nothing caught it. I want to drop clicks until the next layout pass rather than use a fixed time window. Layout is the real point at which the row becomes trustworthy again, and a timer would either eat deliberate taps or let stale ones through. This likely needs a shared guard in the adapters for the transfer, share user, share group, selected-user and backup album lists, and each still needs a look.

The tests should pin down that a double tap leaves the first tap's effect in place. In the transfer test, the double tap is followed by a run of the host. The row is then fetched again, and one more tap on its mark must register normally, so the guard clears after layout. After that, tapping the progress area still shows the wifi tip dialog. The share tests get a small helper that taps twice, and the backup test double-taps the camera album and still expects "已选2".